The save-and-finish click handler in the hot input screen no longer compiles. The input binding moved to a new package, its text field was renamed, and the widget APIs it calls were renamed. It should again store the typed text, refresh the widget and close the screen.

Right now onClick casts the activity's binding to HotInputContentView and reads its inputView text. It passes that text to WidgetProvider.Companion.save. It then calls WidgetUpdater.instance.update() and finishes the activity. The binding now lives in core.module.news.hot.databinding as HotInputBinding, and its field is editText. ShowKeyboardRunnable already uses that class and field. WidgetUpdater has become a Kotlin object: HotTimeWorker refers to it directly, so from Java the access goes through INSTANCE. The provider method for storing the typed text is probably setLastAction now. I still need to check that it takes a String and persists it the way save did.

The behaviour should stay the same: same cast, text stored, one widget refresh, then finish. I am only moving to the new names and not adding any null handling on the text. A test should check that clicking stores exactly the edit text's content, triggers one widget update, and finishes the activity.